The value-returning methods in DotNetSideProxy all follow the same boilerplate. Each one stores the result of send in a temporary local named r and then either returns r or hands it to a Wire conversion. There are dozens of these methods: virtual and static calls, instance and static property getters, and static field getters. Across all of them the throwaway variable is only noise and makes the file longer and harder to scan. Please tidy these bodies so each is a single expression. Every method's behaviour, signature and wire message must stay exactly as it is now.

Every value-returning method on this proxy does the same thing. It calls send with an operation tag ("icall", "scall", "iget", "sget" or "sfield"), a type name or an empty string, an object id or 0, the member name, a property or field type string, the type array and the argument array, and null as the last argument. It assigns the result to a local java.lang.Object r. Then it either returns r as is or converts it through Wire.asBoolean, Wire.asChar, or Wire.asNumber followed by intValue, longValue, shortValue, byteValue, floatValue or doubleValue. The local is used exactly once, on the very next line, so it carries no meaning and takes up a line in every method.

Nothing is broken. The need is readability: with this many near-identical methods, the only interesting differences are the operation tag, the type string and the conversion, and the r line draws the eye away from them. Inlining the send call into the return expression leaves each body as one line where those three things sit together.

I could factor out shared helpers instead, for example one method for virtual calls and one for static calls that take a conversion. The code itself hints at that, since only a handful of parameters vary. But that adds new members and indirection, and it doesn't save much because the conversions differ per primitive type. A plain inline keeps every method self-contained and the file's structure unchanged, and each edit can be checked by eye. I'm also keeping the fully qualified java.lang.Object and the existing argument order untouched.

On semantics, Java evaluates the send argument fully before the Wire conversion runs, exactly as it does with the temporary. Exceptions from send, or from Wire when r is null or the wrong type, propagate the same way. The literal arguments must be carried over exactly: the empty string for propType in the primitive getters, NO_TYPES and the "System.Char" and "System.Boolean" strings in the static field getters, the 0 object id for static operations, and the trailing null. The object-returning variants, objectVirtualCall, objectStaticCall, getObjectInstanceProperty, getObjectStaticProperty and getObjectStaticField, simply return send's result, and the property and field getters among them still pass propType or fieldType through.

The void methods and the setters don't keep a result, so they are left as they are. No interface or caller changes, because signatures and return types stay the same. I only need to make sure I don't accidentally swap "icall" and "scall" between a virtual method and its static sibling while editing this many lines.

Existing tests for the proxy, if there are any, should keep passing unchanged. A useful check is to record the arguments each method passes to send and confirm the tag, type, id, member name, type string and arrays match expectations for a sample of primitive, boolean, char and object variants. I'd also confirm that conversions still narrow the same way, for example that byteVirtualCall and shortStaticCall truncate a wide number identically.